The scheduler pool is declared to implement SchedulerProvider, but SchedulerProvider is a final utility class with a private constructor, so the pool cannot be typed or passed as a provider. SchedulerProvider should describe something that hands out a scheduler and takes it back, so the pool can be used through it. Existing static shortcuts such as SchedulerProvider.io() must keep working.

Today SchedulerProvider is a final class with a private constructor. It only holds static methods that return SourceFactory values from Schedulers: main, mainThread, uiThread, mainSourceFactory, io, background and defaultScheduler. SchedulerPool says it implements SchedulerProvider and hands out single-thread ScheduledExecutorService instances in round-robin order, but a class cannot implement a final class. I am turning SchedulerProvider into an interface with two abstract methods: one acquires a ScheduledExecutorService and one releases it. The static shortcuts stay as static interface methods with the same bodies, so calls like SchedulerProvider.io() compile unchanged.

I keep the existing name rather than adding a separate interface, because the pool already refers to SchedulerProvider. Static interface methods are not inherited, so any call through an implementing class, such as SchedulerPool.io(), would break; I still need to check callers for that. SchedulerPool must implement both methods with matching signatures. It also moves its lazy suppliers to kotlin.Lazy, which I need to check against what Providers.fromSupplier returns. A test should check that the pool can be assigned to SchedulerProvider and that acquire cycles 0, 1, 2, 0 with three schedulers. It should also check that the static methods still return what Schedulers gives, for example that uiThread and mainSourceFactory both return Schedulers.mainThread().